The lock-setup screen builds its password and PIN dialogs through a class with an unclear name and single-letter methods (`a`, `b`, `c`). Nobody can tell from the code which call sets the title, the message, a button or the input view. The same pattern shows up in the settings screen, the recovery dialogs and the main gallery screen. I want these dialogs written against the normal, documented support-library dialog API so the code is readable and maintainable. The dialogs must look and behave exactly as they do now.

Both click handlers on this screen currently build a dialog with `new android.support.v7.a.f.a_2(SelectMyLockActivity.this)`. They then call overloaded single-letter methods on it. From how they are used, `a(String)` sets the title and `b(String)` sets the message. `b(View)` attaches the `EditText`, `a(String, listener)` adds the Ok button and `b(String, listener)` adds Cancel. `a(false)` appears to make the dialog non-cancelable, and `c()` shows it. The field `dialog` is declared with that same unclear type. The overloads are told apart only by their argument types, so the code is easy to misread. A one-character slip could swap a message for a negative button and still compile.

I plan to move to `AlertDialog.Builder` from `android.support.v7.app`. The activity already extends `AppCompatActivity`, and that builder lives in the same support v7 package. Its methods line up one-for-one with the calls above: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I am choosing it over the framework `android.app.AlertDialog` because that would probably change the dialog's look next to the AppCompat theme. The goal is readability with no visible difference. The field type becomes `AlertDialog.Builder`, which also needs a new import.

Getting the mapping exactly right is the main risk, because `a` and `b` each carry several meanings. In each handler I will match every call by its argument types before replacing it:
- A single string passed to `b` is the message, not a button.
- A string plus a listener passed to `b` is the negative "Cancel" button.
- `a(false)` must become `setCancelable(false)`. That keeps both dialogs from being dismissed by Back or an outside tap, so the user leaves only through Ok or Cancel.

The titles, message texts, hints, input types and the `LengthFilter(4)` on the PIN field all stay as they are. That includes the existing wording quirks.

The comment on the `dialog` and `inputField` fields explains that the password and PIN dialogs share them and that each click replaces them. That sharing model stays the same. Only the declared type of `dialog` changes, and the Ok handler still reads `inputField` from whichever dialog was built last. The `onClick(DialogInterface dialog, int which)` parameter inside the listeners shadows the field, as it does today. I will not rename it, because this work should not mix in unrelated edits.

The same unclear builder is used in `ActivitySetting`, which passes a theme (`R.style.Base_Theme_AppCompat_Dialog_Alert`) and must keep passing it to the two-argument `AlertDialog.Builder` constructor. It also appears in the password-recovery flows of `PasswordDialog` and `PatternLockDialog`, and in the delete-confirmation in `MainActivity`, where it is chained fluently. All of these need the same treatment so the unclear type disappears from the codebase. The chained forms must keep their order; for example, the view is set last before `show()` in the recovery dialogs. Other places that reference that type probably exist and still need a look.

A test or manual check should cover the following for each dialog:
- The title, message and button labels match the current text.
- The Ok and Cancel buttons are in the positive and negative positions.
- The password and PIN dialogs cannot be dismissed with Back.
- Opening the password dialog and then the PIN dialog leaves Ok reading the most recent input field.
- The PIN field still refuses a fifth digit.
- The themed dialogs in the settings screen still pick up their style.